The refund fetched for an account is assembled from every bill on every page, newest first, whatever kind of bill each one is. The refund should instead rest on the latest bill, which only a statement describes in full. When the account has no statement, there should be no refund at all, rather than one built from incomplete bills.

Today `fetchRefund` pages through `PaginatedBills` until `hasNextPage` is false. It gathers each page's `billItem`s into `RefundInfo.bills`, newest first, and takes the balance from the account (-500 becomes "-5.00"). A non-statement bill item only carries fields like `id`, `billType` and `issuedDate`, not what the latest bill needs. Yet it still produces a refund. The fixture shows the trap: its items report `billType` "STATEMENT" but their `__typename` is "Other". So I should probably decide by the GraphQL type, not the `billType` string. A bill that merely calls itself a statement must not count.

Paging stays the same. The requests should still be "" and then "B-1", so a statement on a later page can still be found. The result changes, though. When the newest bill is not a statement, `fetchRefund` should return `Success(null)` instead of an empty or partial `RefundInfo`. The test should pin both points: every page is fetched, and the value is null for this fixture. Callers that read `RefundInfo` need a look, to be sure they handle a null refund.